Several test classes each carry their own copy of a helper that runs an AVQuery through findInBackground, idles the looper and returns the collected results. These include the video player, login, settings, edit, cash and others. The copies differ slightly in generics, naming and idle arguments. One settings test even inlines the pattern. We want a single shared query helper that all these tests use, so the waiting behaviour is consistent and maintained in one place.

Right now PLVideoTextureActivityTest defines its own generic `find(AVQuery<T>)`. It fills an ArrayList from a FindCallback and calls `idle(10)`. LoginViewTest and EditVideoTest have an AVObject-only `find` that calls plain `idle()`. CashViewTest has the same generic logic under the name `rows`. SettingViewTest writes the callback out inline for the feedback query. The duplication is the problem. CashViewTest also queries `AVStatus.inboxQuery`, so the shared version has to stay generic over `T extends AVObject`, not fixed to AVObject.

I'll put one generic `find` into `com.cytavel.xiaomeixin.views.user.Accounts`. Each test will static-import it and drop its local copy, along with the now-unused FindCallback, ArrayList and, where applicable, AVException imports. Where a test still uses `List` I'll keep that import. EditVideoTest loses its `List` import too. I need to check what idle the shared helper performs, because this class used `idle(10)` where the others used `idle()`. The helper must advance enough for the background query to complete in every caller. The existing assertions on row counts and field values are what will confirm it. Cash requests, inbox messages, feedback rows and the player's queries should all still match after the switch.